The full-view screen crashes when it opens content that has no data URL. It force-unwraps `dataUrl` while deciding whether the content is an iframe embed. If the URL is missing, the screen should fall back to the normal, non-iframe web view layout and not bring down the app.

In FullViewFragment, `dataUrl` is a nullable string. The code checks `dataUrl!!.contains("iframe")` in three places: once when picking `videoView` (setting it to `binding.videoView2` for iframes), once when tearing down the video frame to choose between `constWebView` and `constWebView2`, and once in the main visibility setup that also hides `nestedScroll`. In some paths `dataUrl` is only assigned, or has the click script appended, inside a conditional block. So it can still be null when these checks run, and the `!!` throws a NullPointerException.

I'll replace each `!!` with `dataUrl.orEmpty().contains("iframe")`. A null URL then counts as "not an iframe" and takes the existing else branches, which is the sensible default. I'm doing this instead of returning early or showing an error because the rest of the layout setup should still run. Other `!!` uses of `dataUrl` elsewhere in the fragment probably need a look too. A test should open the fragment with a null URL and check that it doesn't crash and that `constWebView` is visible while `constWebView2` is not.